The deals product list fragment no longer builds against the current adapter, cart-product wrapper, energy helper and analytics helper. Those types now declare nullability explicitly, and some analytics calls the fragment relies on have different names or signatures. The fragment still uses the old property-style access and passes possibly-null values where non-null ones are required. It needs to compile again with the same behaviour: product and meal selection, calorie loading, the previous-cart-product lookup, and the analytics page and selection events should all work as they do now.

The fragment treats several collaborators as if their values can never be null. It reads `productAdapter.selectedOption`, `selectedCustomization` and `currentCartproduct` as properties, and it dereferences `CartProductWrapper.cartProduct.product` directly in `checkMeal` and in the calorie-fetching loop. It passes `products` straight into `processOrderProductList` and the `DealsProductListAdapter` constructor, and it adds `energyText.displayText` to `calorieTexts` without a check. Once the adapter and wrapper declare real Kotlin nullability, each of these stops compiling. The adapter's own code now writes `cartProduct!!.product`, which points to the wrapper's `cartProduct` being nullable now.

The underlying assumptions have not changed. A `CartProductWrapper` row in this list always carries a cart product. `products` is set before `processOrderProductList` runs. The energy callback is documented as assuming a non-null EnergyTextValue even when an exception is reported. The smallest faithful fix is to assert non-null at these points with `!!`. That keeps today's failure mode: a crash at the same spot where the old code would have thrown anyway. It also avoids adding silent fallbacks that could hide a bad state, such as an empty product list or a skipped calorie entry. The selected option is handled the same way: `getSelectedOption()!!` in both the meal check and `onProductSelected`, because a selection event only fires after something has been chosen.

The customization map is the exception. `getSelectedCustomization()` can be null, and `presenter.getPreviousSelectedCartProduct` probably wants a non-null map. Here I pass `emptyMap()` when nothing is selected rather than asserting, since "no customization" is a normal state and not an error. I still need to confirm the presenter treats an empty map the same way it treated null before, especially when it matches an existing cart product. `onProductSelected` also takes `View?` now, so it matches however the click listener delivers the view. The view is not dereferenced in the visible part of the method.

The analytics calls have to line up with the helper's current API. The page event for returning from offer details goes through `trackPageViewWithLabel` with the same arguments. The selection event goes through `trackFavoriteProduct` with the same id, long name, selected flag, quantity 1, null, and favourite check. The previous-page update becomes `setPreviousPage` with `getAnalyticPageType()` as an extra argument. I should check what page type that supplies from this fragment, and that reports for "Offers > Select Product" still come out the same. The `productAdapter.getSelectedOption() != null` argument is now always true, because the line above has already asserted non-null. It was already effectively true before.

Other files need the matching updates. The adapter uses the same `cartProduct!!` pattern in its header and row binding, the favourites adapter does too, and the PDP view model pins JVM names on some property getters so its explicit getX()/setX() members keep the JVM names. The rest of the module probably has similar call sites that need a look.

A test should cover three things. First, selecting a non-meal and a meal product still takes the right branch in `productSelected`. Second, the previous-cart-product lookup runs both with and without a selected customization, the empty-map case included. Third, a list with a meal entry still builds the adapter only after every calorie countdown has finished. Analytics verification should check the selection event carries the selected product's id and long name, and that the previous page is recorded as "Offers > Select Product".